The sport section's chart screen and record list have no test coverage. Nothing checks that the chart shows only the chosen day's distances, per activity type, or that picking another day in its date dialog switches the totals. Nothing checks that a row in the record list shows the right target, progress percentage and date, or that tapping a row opens that record's report with correct distance, target, progress and time. These screens are easy to break silently when the storage or formatting code changes. I want Robolectric tests that pin this visible behaviour down.

The existing test class already walks through the sport area. It has helpers such as manageTab, saveRecord, today, click, follow, text and idle, and checks like the login redirect when tapping iv_sport and iv_nutrition. What it does not cover is the chart reached from waterWaveProgress1 and the record list reached from img_clock. Both screens read saved records and format them for display. I'll add two tests that save known records through saveRecord and then assert on what the user sees.

For the chart, the point is that it shows one day's data. I'll save three records for today with types 2, 1 and 0 and different distances. Then I'll save one more record on a different day. The count field should show only today's sum, 2000, and text1, text2 and text3 should show 1200米, 600米 and 200米. My reading is that text1 maps to type 2, text2 to type 1 and text3 to type 0, but that needs confirming against SportChartActivity. After that I'll open the date picker by clicking R.id.date. I'll call updateDate on the DatePickerDialog that ShadowDialog reports, press the positive button and idle. The day label should then show the other day zero-padded, and count and text2 should both read 5000.

Choosing the "other day" has an edge case. The comment I'm putting on the helper says the picker keeps the current year, and I'd rather not cross a month boundary. So otherDay stays in the current month and uses day 1, or day 2 when today is the 1st. A format helper using %tF gives the yyyy-MM-dd form. That form is probably what saveRecord and today() expect, and it still needs a check.

For the record list, I'll save a record on the other day and a type-0 record today with 200 of a 1000 target. The adapter order might be sorted by date or by insertion, and I don't want to depend on it. So I'll scan the adapter items and cast each to SportRecordT. I'll pick the index whose type is 0. Nothing in that scan checks that a match was found, so if no type-0 row comes back the index stays −1 and the later getView call is what fails. I'll inflate that row via getView. The row should show 目标:1000米, progress 20%, and the date as month 月 day 日 built from today()'s substrings. Then I'll click the row through the ListView shadow and follow the intent to SportReportActivity. The report should show 200.0m, 1000m, 20% and 0时20分0秒 for the fourth saveRecord argument of 1000. The exact meaning of that argument, and the units it converts from, are worth checking in the report code.

Both tests rely on the imports for DatePickerDialog, ListView and Calendar, which I'll add. No production code changes. The tests pin down per-day filtering and per-type slots on the chart, redraw after a date change, row formatting in the list, and the contents of the report.